In the "More" screen, if the user leaves the page before a background reply arrives, the app can crash. This happens when a message toast is due, and also when a logout succeeds (error code 10000). Either way the toast or the exit should still happen after the fragment is detached, without a crash.

The fragment's Handler shows SHOW_MESSAGE toasts using getActivity(). The AsyncTask's onPostExecute calls getActivity().getApplication(), casts it to MyApplication and calls exit() when errorCode is 10000. Both callbacks can run after the fragment has been detached. At that point getActivity() returns null, so the exit path throws a NullPointerException. The toast path passes a null Context, which probably fails inside ToastUtils too.

I could guard each call with isAdded() or a null check, but that would drop the toast and, worse, skip the exit the user asked for. Instead I'll get the application through MyApplication.getInstance(), which doesn't depend on the fragment being attached. That accessor needs to exist and be set in onCreate, so I'll check or add it. A test should detach the fragment, then deliver SHOW_MESSAGE and an errorCode of 10000, and confirm there's no crash and that exit() still runs.